In MenuActionHandler, two local variable names misdescribe what they hold. The search menu item is called as though it were a feature toggle, and the value used to build the store link is called an app name when it is actually the package name. The names should say what the values are, so the code reads correctly to the next maintainer. Behaviour must not change.

The menu setup looks up R.id.action_menu_search and stores the MenuItem in a local named applySearchFeature. It then casts that item's action view to a SearchView. The name suggests an action or a flag, but it is just the menu item, so searchItem fits better. In the rate-us branch, context.getPackageName() goes into a local named appName, which is then appended to both the market:// URI and the Play Store web URL. The nearby comment already calls this value the package name. Calling it appName invites someone to swap in the display label, which would break the store lookup. Renaming it packageName matches the value and the comment.

Both variables are method locals, so every use sits inside the same block and nothing outside the class can depend on them. The null check on searchView and the fallback from ActivityNotFoundException to the https URL stay as they are. No tests need changing. If anything, a test of the rate-us intent should still confirm that both URIs end with the context's package name.